Every Robolectric Compose screen test (order details, home list, promo slider, sign-up, profile, and others) carries its own copy of the same rule. That rule registers ComponentActivity with the shadow package manager before the compose rule runs. The copies are starting to drift, with the explanatory comment present in only some of them. I want one shared definition so new screen tests get the setup right without copying it again.

Today each test class builds its rule chain inline. The outer rule is an anonymous Statement that fetches the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity. It then evaluates the base statement, and the chain wraps the createAndroidComposeRule instance. This is needed because the host activity comes from a library manifest that the app does not merge. Without the registration the compose rule probably cannot launch its activity. The sign-up and profile tests explain this in a comment, and the order details test does not.

I'll move the whole chain into a top-level function in a shared testing package. It takes the compose rule as a plain TestRule and returns the RuleChain. That way the tests keep their @get:Rule field unchanged and only swap the body. The alternative is a base test class. I'm avoiding it because these tests already differ in setup and teardown, such as the StubServer and Koin handling, and inheritance would couple them. The manifest comment moves to the function's doc. In each test I drop the now-unused imports: ComponentName, ApplicationProvider and Statement. I remove Shadows.shadowOf only where nothing else uses it. Sign-up and profile still call shadowOf elsewhere, probably on the main looper, so they keep it. There is no new behaviour to test; the existing screen tests passing unchanged shows the shared rule is equivalent.